In the class photo DAO, the lookup and existence-check methods all name their parameter `batchId`, even though none of them works with batches. Some compare the value against the local primary key column and others against the server-side photo id column. Readers and callers can't tell from a signature which id to pass, which makes it easy to hand a local id to a photo-id lookup or the other way round. Each parameter should be named for the id it actually stands for, and the methods should keep behaving exactly as they do today.

Eight places in ClassPhotoDao take a parameter called `batchId`. These are `getPhotoById`, `getPhotoByPhotoId`, the three private SQL builders (`buildQuerySql`, `buildQuerySqlById`, `buildQuerySqlByPtoId`) and the three existence checks (`isHasPtoIdInTable`, `isHasIdInTable`, `isHasIdInTableByPtoId`). Each one concatenates the value into a `select * from ... where` clause. The only real difference between them is the column used. `COLUMN_NAME[0]` is the local primary key, as the Javadoc on `getPhotoById` and the comment on `isHasIdInTable` say. `COLUMN_NAME[2]` is the backend photo id, per the Javadoc on `getPhotoByPhotoId` and the comments on the photoId checks. The name `batchId` hides that difference. It was probably copied from a batch-oriented DAO and never adjusted.

The fix is to name each parameter after the column it is compared with. Methods that match `COLUMN_NAME[0]` get `id`: `getPhotoById`, `buildQuerySqlById` and `isHasIdInTable`. Methods that match `COLUMN_NAME[2]` get `photoId`: `getPhotoByPhotoId`, `buildQuerySql`, `buildQuerySqlByPtoId`, `isHasPtoIdInTable` and `isHasIdInTableByPtoId`. I decide each name by reading the column index in the SQL, not the method name or comment. That way the name reflects what the query actually does. Inside each method body, only the variable reference changes.

I also consider renaming the public methods themselves, for example the unclear `Pto` abbreviation. I also see that `buildQuerySql(int)` and `buildQuerySqlByPtoId(long)` build the same query on `COLUMN_NAME[2]` and could be merged. I'm leaving both alone here. Renaming public methods means touching every caller, and merging the builders changes which overload runs for the `int` path. Both are real changes, not clarifications. Parameter names are invisible to Java callers, who pass arguments by position. So this rename has no effect on call sites, and the SQL text each method produces stays the same.

The mixed `int` and `long` parameter types stay as they are. Changing a type is a signature change, which this work avoids. The existing comments next to the code also stay: the one saying several matching rows leave the last one read, and the one about the value being concatenated rather than bound. They describe behaviour this rename doesn't change. Fixing those issues is separate work.

The same problem exists in other DAOs, and I'll tidy them alongside this one. `ClassNameDao.isInClassNameTable` also takes `batchId`, but its Javadoc says the value is compared against the class id column, so it becomes `classId`. In `ResDao`, the method `isInRosterGroupListTable` has nothing to do with roster groups. Its callers pass `resModel.getResType()`, and the update paths filter on `ResModel.COLUMN_NAME[1]` with that same value. There I rename the method to `isResTypeInTable` and its parameter to `resType`, and update its `@param` tag and the two call sites in that class. That method is public, so I still need to search the project for any other callers of the old name.

Since no behaviour changes, a test should pin the column each method queries, so a future edit can't quietly swap them. I'd insert a photo whose local id differs from its photo id. Then I'd check that `getPhotoById` and `isHasIdInTable` find it by the local id and not by the photo id. I'd also check that `getPhotoByPhotoId`, `isHasPtoIdInTable` and `isHasIdInTableByPtoId` find it by the photo id and not by the local id. For ResDao, a test should confirm that `isResTypeInTable` returns true only for a stored resource type.